The player core needs to build against stock androidx media3, but the composite loader that reports buffer positions per track type still subclasses media3's CompositeSequenceableLoader, which media3 keeps final. It also reads a buffer start position that media3's loaders do not report. The loader should compile against media3 and keep its behaviour: buffered and buffer-start positions per track type, composite loading for everything else, and no buffer reevaluation while disabled. This matters because buffer-level reporting for audio and video depends on this class.

Right now TrackTypeCompositeLoader takes an array of SequenceableLoader and passes it to CompositeSequenceableLoader as its superclass. It indexes those loaders into a SparseArray by track type, using the loaders array it inherits. It overrides reevaluateBuffer to return early when disabled and otherwise calls super. When no loader of a track type exists, getTrackBufferStartPositionUs falls back to the inherited bufferStartPositionUs. None of this compiles against media3. The superclass is final. The inherited loaders array is gone. And media3's loaders do not report where their buffer starts, which is why the helper that computes the maximum buffer start now never contributes a start.

I will wrap the composite instead of extending it. The loaders array becomes a private property, and a CompositeSequenceableLoader built from it is held as a second constructor parameter with a default value, so existing call sites that pass only the array keep working. The class implements SequenceableLoader by delegating to that composite. It overrides only reevaluateBuffer, which forwards to composite.reevaluateBuffer when enabled. The alternative would be to reimplement the whole composite by hand, but delegation keeps media3's own logic for continueLoading, isLoading and the composite positions.

Edge cases. With no loader of the requested type, getTrackBufferedPositionUs still falls back to the composite bufferedPositionUs, which now comes through delegation. The buffer-start fallback has to become C.TIME_UNSET, since there is nothing to fall back to; that matches what the helper returns when no start is set. HLS stream wrappers are no longer recognised by getTrackType, so they probably land under unknown and hit the fallback; that path still needs a look. I also move @C.TrackType onto the type (trackType: @C.TrackType Int), matching the helper's signature. The factory gains empty() and create(), which build through the same composite creation path, and callers of the renamed fetchSettings still need checking.

Tests should pin down the following. While disabled, reevaluateBuffer never reaches the composite; while enabled, it forwards the same position. The per-type buffered position is the minimum across that type's loaders. A missing type gives the composite buffered position for buffered, and C.TIME_UNSET for buffer start. Constructing the class with only an array still works.